Three tests in SettingsAboutScreensTest each repeat the same four lines to check when the daily Drive auto-backup alarm will next fire. The steps are: read the alarm's trigger time into a Calendar, then compare the hour of day and the minute. This copy-and-paste makes the tests harder to read and means any change to how the backup alarm is checked has to be made three times. The wanted result is that the tests say plainly "the daily backup is due at H:MM". Test behaviour and coverage stay exactly the same.

Right now three tests in SettingsAboutScreensTest contain the same block after saving a backup time. One sets the time through the time dialog's save button, one saves from the latest dialog, and one picks the default and confirms. Each block creates a Calendar and sets it from the trigger time of the alarm found through alarm(Constants.AUTO_BACK_UP_INTENT_ACTION). It then asserts HOUR_OF_DAY and MINUTE against 7:05, 21:45 and 0:30. Only the two numbers differ. Each test also declares its own local Calendar named at, so the duplication is word-for-word.

I'll pull this into a private instance helper, assertDailyBackupAt(hour, minute). It needs to be an instance method and not static because it calls alarm(...), which the surrounding code suggests is an instance helper. I'll put it next to alarm(...) so the lookup and the check that depends on it sit together. I could have folded the assertion into alarm(...) itself, but other tests probably use that lookup for other actions and without time checks, so a separate helper with a clear name fits better. I could also have made a generic helper that takes the action, but all three callers use the auto-backup action, so fixing it inside the helper keeps the call sites short.

The semantics have to stay exactly the same. The helper should use Calendar.getInstance() in the default time zone, as the inline code does now, so the hour check matches the local-time scheduling it already tests. The midnight case, hour 0, still works because HOUR_OF_DAY runs from 0 to 23. The helper still depends on alarm(...) actually finding the auto-backup alarm. If alarm(...) returns null, the call will throw, just as the inline code would. The date is still not checked, only the hour and minute.

No production code changes, and no other test file is affected. The Calendar import is still needed by the helper. The three tests should pass unchanged, each one now still checking that the next backup alarm lands on the chosen hour and minute.